When a user takes a photo from a chat and Android destroys and recreates the chat screen while the camera app is in front, the photo never gets sent. The new chat screen receives the camera's result but has lost track of where the photo was written. The photo should be sent as if nothing had happened.

ChatActivity keeps the camera's target file in outputCameraFile. It is set before the camera intent is launched with MediaStore.EXTRA_OUTPUT. When the system recreates the activity while the camera is in front, that field is gone. The result for RC_PICK_IMAGE_FROM_CAMERA then reaches an instance that has no idea which file to read, and the image message is never built. The fix is to carry the field through the instance-state Bundle: write it in onSaveInstanceState and read it back in onCreate before init() runs. A File is Serializable, so putSerializable/getSerializable fits. I could store only the path string, but that needs a conversion at both ends. A null value has to come back as null safely, which the nullable cast covers.

The test drives the real flow. It attaches from the camera picker, grants the permission, and takes the EXTRA_OUTPUT Uri from the started intent. It writes bytes to the matching external-storage file and recreates the activity through the controller. Then it delivers RESULT_OK to the recreated instance. It should pin down that an IMAGE message appears in the store and that, after the started services run, the upload request carries the image content_type.